Tests for the migration and password screens cannot reach the state they need to check. Fragment view holders, view models and the input-building helpers are private. Tests should be able to read and drive that state directly, so each screen's input handling can be verified without reflection.

Right now MigrationEmailPhoneFragment keeps its viewModel and binding private. Its buildEmailPhoneInput, which reads the current text of the inputEmail and inputPhone fields into an EmailAndPhoneViewState, is private too. A test can neither swap in nor inspect the binding, nor call the builder and check what it produces. The sibling screens have the same problem: the birth-date fragment with its birthDate, NewPasswordFragment with submitNewPassword and its private inner ViewHolder, and the access-code view with its editTextList. Reflection would work, but it is brittle.

I'll drop the private modifier on these members in every affected class. I'm choosing plain Kotlin default (public) visibility over internal, and over extracting logic into separate classes, because that keeps each edit minimal and consistent. In this fragment, binding stays lateinit, so a test has to set it or let the view inflate before calling buildEmailPhoneInput, or it hits an uninitialized access. A test should pin down that the builder returns exactly the text currently in both fields, including text entered before onStart.